The tenant menu network use case still calls the shared response-mapping helper in CommonUtils by its old name. The project is standardising these helpers under consistent names, so this call must follow suit. The menu fetch and save should behave exactly as before.

Right now the use case casts authenticationRepository to TenantMenuRepository. It takes the Single from remoteSource.apiService.getTenantMenu() and maps it through CommonUtils.mapResponse with TenantMenuMapperFunction selector 1. The saveMenus consumer then stores the fetched tree under top-level parent id "0". The surrounding use cases are moving to consistently named CommonUtils helpers, such as ioFlowable and ioFlowableWith. The Single-mapping helper here follows the same naming and becomes mapResult. I am only switching the call. The repository, the API call and the mapper instance stay the same.

I could keep mapResponse as an alias that delegates to the new name, but two names for one helper is what this cleanup is meant to remove. Before I switch, I still need to check that mapResult takes a Single and a function and returns a Single. I also need to confirm it handles errors and threading the way mapResponse did. A test should pin down three things. The mapped Result is still emitted. saveMenus still writes with parent "0". A non-TenantMenuRepository still fails at the cast.